Searching for products comes back with nothing. The products loader builds a page only for a category request. Any other request, search included, gets an empty page, so search results never load even though the products endpoint accepts a query. A search should load its pages from the same endpoint as categories do, and it should keep the selected sort order and filters. That way a user who types a term sees matching products and can page through them.

Today getPagedProducts returns an empty PagedProducts as soon as the request type is not a CategoryRequest. For a category it turns the cursor into a string, takes the sort group's selection as the sort order, and maps every other group with a selection to its id with the selected value ids joined by commas. It then calls occasionApi.fetchProducts with the category id, cursor, sort order and that map. A SearchRequest never reaches the call. The endpoint has a query parameter, so I don't need a separate search API. I let SearchRequest through, pass an empty category id for it, and add the search text under "query" to the same parameter map. Every other request type still gets an empty page. The alternative of adding a search method to OccasionApi would duplicate the cursor, sort and filter handling for no gain. Whether the endpoint really treats an empty category id as "all categories" still needs a look.

Elsewhere the paging source currently passes FilterResult.EMPTY, so it should now pass its real filters, or a search would ignore what the user picked. The file's header comment should also mention that a search sends its query. One edge case is a filter group whose id is "query": the search text would overwrite it in the map, which is probably harmless but worth knowing. A test should show that a search request calls fetchProducts with an empty category id, the cursor, the sort order and the filter map plus the query. It should also show that a category request sends no query, and that other request types still get an empty page.